The view model names its parsed category list and its load-result LiveData with "Date" where "Data" is meant. Readers take this for a date field, and every caller repeats the misspelling. Give both members the correct spelling everywhere they are used, and leave the behaviour unchanged.

DataParseModel exposes listDate, the categories from the last successful initData, and mListDateResult, which becomes true when the asset was read and parsed and false when it was not. Neither has anything to do with dates, so the names mislead. InfoActivity observes mListDateResult, returns early on false, and then indexes listDate by the CLASSIFY_TYPE and POSITION extras. The cause is only the spelling, so the fix is a straight rename to listData and mListDataResult with no change in logic. I don't keep the old names as aliases, because that would leave the misleading names in place.

Every reference has to move together or the build breaks. That means the model's KDoc, TabFragment's observer and its comment about needing at least one category, TabFragmentTest's access to the list, and this activity. I should still search the project for any remaining "listDate" text. The existing tests should pass unchanged once they use the new names. That confirms the rename leaves behaviour as it was, including the early return on false.